The permission-plan script tool still implements the AI tool handler through old Java-style getters and a `process` that takes an untyped `Any?` and casts it. It should expose its description, tags and area the same way the other tools now do. Its processing should take and return its own argument and result types, so wrong input fails at compile time rather than in a cast.

Right now `PermissionPlanScriptTool` overrides `getDescription`, `getTags` and `getOutputSchema`, and its `process(params: Any?)` casts to `PermissionPlanScriptArguments` before calling `createScript`. The handler contract is moving to Kotlin properties. Other tools such as `ProjectCompareOpenTool` already override `description`, `tags` and `area`, `ObjectDeleteTool` overrides `description` and `tags`, and `DiagramListItemsTool` overrides `description` and has a typed `process`. This class no longer matches that contract. I'm turning `description`, `tags` and `area` into getter-backed overrides that return the same `toolDescription`, `permissions` and `scope` values. `process` will take `PermissionPlanScriptArguments` and return `PermissionPlanScript`, since the class already declares those as its type parameters. That removes the unchecked cast.

`getMode` stays a function. I'll leave it that way unless the interface has changed it too, which I should check. The behaviour should not change. A test should check that `description`, `tags` and `area` return the same values the old getters did, and that `process` hands its arguments straight to `createScript`. Callers that went through `getOutputSchema` or the untyped `process` probably need updating elsewhere.